The home screen's level list item takes an untyped list and casts each entry to a Level when it renders. A non-Level entry crashes the screen at runtime with a ClassCastException. The item should accept only levels, so that such mistakes are caught at compile time.

Right now HomeScreenLevelItem receives its data as List<Any>. Inside the lazy item content it does `items[index] as Level`, and a comment already warns that this throws ClassCastException when the entry isn't a Level. Nothing in the type stops a caller from passing a mixed list, for example headers or other row types. The level is then used for getCompletedCountByLevel(level.id) and the click callback, so a bad entry crashes rendering instead of failing to compile. I'd rather narrow the constructor parameter to List<Level> and index directly than keep the cast. A safe cast with a skip would hide bad data, and a filterIsInstance would quietly change indices relative to the item count.

Renaming the field to levels makes its content clear. Every place that constructs HomeScreenLevelItem still needs a look, because those callers must now supply a typed List<Level>. If any of them builds a mixed list, it probably has to filter or split it, and its item count has to match. The index bound itself is unchanged: an index past the end still throws. A test should render the item with a list of Level values and check that each index shows the matching level's completion count.